The test methods in SignInTest carry ordering prefixes such as h1_ through h5_ in their names (h1_authorizationResult, h2_clearTokenAndRevokeAccess and so on). The prefixes carry no meaning and suggest the tests depend on running in a fixed order. They also make the names noisy in reports. Each test should instead be named plainly after the behaviour it covers.

Each test in SignInTest builds its own objects. authorizationResult makes a fresh AuthorizationResultHandler, accept makes a new Service and TaskCompletionSource, and onActivityResult builds its own ProxyBillingActivityV2 through Robolectric. So the h1_ to h5_ prefixes look like they were meant to force an execution order that the tests probably do not need. I drop the prefixes and keep the rest of each name, so every test name describes what it exercises. I leave the bodies alone. I could add a method-ordering annotation instead, but that would keep the hidden coupling rather than remove it.

One caveat is shared state. clearTokenAndRevokeAccess passes got::add to its listeners, so there is a field named got that several tests may use. Without the prefixes, the run order may differ from the old h1 to h5 sequence. I need to check that got is reset per test, for example in a setup method, or is created fresh per instance, so that no test depends on an earlier one. I also need to check whether the class uses an ordering annotation that should now go, and whether any other files refer to these names, such as CI filters or scripts that select tests by the old prefixed names. No new assertions are needed. The check is that the suite still passes no matter what order the tests run in.